HomeJobsTest launches a home activity for each test and never tears it down, so stale homes stay alive between tests. The seller store loader is shared, so a store-list reply meant for one home is also applied by every other live home. Each home should act only on the store list it asked for, and the tests should not leak homes from one test into the next.

In HomeContent the loader comes from SellerStoreLoader.getInstance(), so it is probably shared. The listener reacts to any GetSellerStoreListResponse it receives, saving the store list and seller store into PreferenceUtil and going on from there, whether or not this home called getSellerStoreList in load(). With several homes alive, a home that already had a stored guid and went straight to loadStore would still act on another home's reply. I'll add a private flag that is set just before getSellerStoreList() and cleared when that reply is consumed. It is also cleared in onFailToLoadData, since a failed request should not leave the home waiting for a reply that belongs to someone else.

On the test side, openHome currently throws away the launcherController after calling get(). I'll keep each controller in a list and, in tearDown, run pause/stop/destroy on each one before t.stop(), so no home lives on into the next test. The existing waitUntil on the banner pager and the recommend adapter should still pass for each freshly opened home.